After switching to another company, the screen does not settle on that company's first parking lot. When fetching the current lot fails, only one of the waiting callers gets the fallback lot. Every caller waiting on the current lot should receive it.

Requests for the current parking lot collect their callbacks in sCurrentParkingLot_Listeners while one fetch runs. When the response status is not 200, the code falls back to getCurrentParkingLot_New, but it hands over only pGetListener. Every other waiting listener is never answered. The list also stays set, so the fallback call probably queues onto the stale list instead of running. After a company switch this likely leaves the spinner or tabs stuck without a lot.

My fix is to take the waiting list, clear the field to null, and run the fallback with one listener that passes the chosen EParkingLot to each listener in the captured list. Clearing the field first lets the fallback begin fresh and lets new callers form a new list. A test should switch from company 100 to 200 and check three things: the spinner reads "두리호텔 발렛", CurrentParkingLotUUID becomes 2101, and the tabs appear.